The video container has two problems. The embedded video view does not reliably fill the container's height. Playback rate can only be set in whole numbers, so speeds like 0.5x or 1.5x cannot be set. The video should fill its container, and fractional playback speeds should work.

Right now VideoContainer adds videoView with -1, -1 through super.addView. The flex layout in ContainerLayout probably does not treat that as a real percentage height, so the video does not stretch vertically. The fix I want is to take the FlexLayoutParams that addView attaches and set an explicit height value of "100%". That describes the intent in the flex system's own terms, so I do not have to rely on how -1 is read. The cast is only valid if the container really produces FlexLayoutParams, which I should confirm.

setPlaybackRate takes an int in both VideoContainer and VideoView2, so fractional rates get lost. I am switching both to float. The playbackRate field in VideoView2, and whatever the player call downstream expects, probably need to become float as well. Any callers passing ints still compile. A test should check that a rate of 1.5 reaches the player unchanged and that the video view's height resolves to the full container height.